The picture book screen, and likewise the sound book screen, stays empty when its fragment is added and shown in the same transaction. Nothing loads until it is hidden and shown again. It should load its banners and content the first time it becomes visible, however it is first shown.

Today the load chain lives only in onHiddenChanged. When hidden is false and isFistShow is still set, it clears the flag and calls selectBanner. Later shows keep the data already there. The existing comment even says the fragment must be shown through a hide/show change to ever load. When the hosting code adds the fragment and shows it in one transaction, the hide and show cancel out, so onHiddenChanged never fires for that first show. Because of that the screen never loads.

I'll fix it in loadData, right after mPresenter is created, because selectBanner needs the presenter. If the fragment is not hidden at that point, I call onHiddenChanged(false) myself. The isFistShow guard stops a double load if a real callback arrives later.

I'd rather do this than move selectBanner straight into loadData, since that would load hidden fragments too early. SoundBookFragment gets the same fix. The stale comment needs updating. A test should check that a fragment added visible loads exactly once, and that a fragment added hidden loads only on its first show.